The network-stack availability check never recognises ExoPlayer when a host app includes it. It refers to classes under short, unclear package names that do not match ExoPlayer's public classes, so it reports the stack as missing or does not build against the real library. It should detect ExoPlayer correctly so the SDK can rely on it when it is present.

Today `isNetworkStackAvailable` builds a track selector from classes named `m_2`, `a.a_2`, `e_2.a` and `c_2` under `h.f.b.b.*`. It returns true if construction succeeds and false on `NoClassDefFoundError`. The idea is sound: try to instantiate ExoPlayer's track-selection stack and treat a missing class as "not available". The names are the problem. It is unclear what they map to, and they probably do not exist in an app that ships ExoPlayer under its normal package names. So the probe either fails to compile against the real dependency or always lands in the catch. I will point it at the public types instead: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `Clock.DEFAULT`. The numeric arguments stay as they are (10000, 25000, 25000, 0.75F, 0.75F, 2000L).

The eight-argument `Factory` constructor has to exist in the ExoPlayer version the build compiles against. The dependency declaration probably needs to change alongside this, and should probably stay compile-only so host apps supply their own copy. Only `NoClassDefFoundError` is caught. If a host app has a version whose constructor differs, that would surface as a different error, and it is worth checking whether that matters. A test should check that the method returns true with ExoPlayer on the classpath and false without it.